In DaZhaoHuActivity's button click handler, the list of user ids forwarded to ZhaoHuContentActivity sits in a local named `one`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The onClick handler bound to R.id.bt walks recommendAdapter.getData() and collects each DataBean's ui_id into a local ArrayList. It starts ZhaoHuContentActivity with that list as the "data" string-array-list extra and then calls finish(). The comments above the code already describe the contract: only the ids of rows currently loaded are passed, an empty list is passed as is, and the screen leaves the back stack. The only problem is the name `one`, which hides that the list holds ids. I am renaming it to `ids` and changing nothing else.

This is a pure local rename. The loop, the extra key "data", the empty-list case and the finish() call all stay as they are. The receiving activity does not need to change, because the key it reads is not touched. No new test is needed. At most, an existing check that the intent carries the loaded ids under "data" should still pass unchanged.